When the attached order editor under an order row is closed, the editor's component is taken off the panel but the editor itself stays alive, still holding its resources. Closing should release both the editor being shown and the one that asked to close. Separately, the row should be redrawable from outside so it shows the current prices of its order's contract.

In the visibility toggle of AttachedOrderPanel, showing puts orderEditor's component into buttonPanel with a left inset equal to labelComponent's width. Hiding only calls buttonPanel.removeAll(). Nothing keeps a reference to the editor that was added, so on close nobody calls destroy() on it. Whatever it registered stays live, and it builds up each time the editor is opened. I will store the displayed editor in an entryEditor field when it is shown. On hide I destroy that editor and clear the field, and I also destroy the orderEditor passed in, since the one requesting the close can be a different instance. If it is the same instance, destroy runs twice, so I still need to check that ExtendedOrderEditor.destroy() handles a second call. Both references get null checks.

For prices, the row has no handle to its own panel once it is built. I will keep the panel built here in a rowPanel field and add a public repaint() that repaints it, doing nothing if the row is not built yet. The callers that receive contract price updates still need wiring. A test should check that hiding destroys the editor that was shown, and that repaint() before the panel is built does not throw.